The complaint-submission test still carries debugging leftovers: a print of the latest toast and a separate boolean just to get that output. It also uses a placeholder email domain for the valid address. The test should read cleanly and assert directly, with no console noise in test runs.

The complaint test fills in the form, picks a picture and clicks submit. It then stores the result of waitFor on complaint.isFinishing() in a local, prints "TOAST" with ShadowToast.getTextOfLatestToast(), and only then asserts. That print was probably there to diagnose a failing submission. With the wait working, it only clutters the output. Related test and fragment files carry similar DBG and DBGSTART prints that also need removing.

I can fold the wait straight into assertTrue. The success toast is still checked against complaint_success right after, but only once the wait has passed, so a failed wait no longer shows what was displayed. I'm also switching the valid email to "zhang@mail.test", a reserved test domain. It should still pass the format check that rejects "zhang@". The test should pin down three things: the bad address is refused, the activity finishes after submit, and the success toast text matches.